The back-references on EventDto to its parent game and market are named stupidGame and stupidMarket. The market filter result uses a similar name, stupidMarketType. These names are unprofessional and hide what the fields hold. Rename them to plain, descriptive names across the sportsbook code, including the betslip, fragments, adapters and views. Behaviour must not change and the project must still compile.

EventDto carries two @Transient fields that point back to the GameDto and MarketDto holding the event. According to the class doc, the GsonCreatorHelper deserializers set them, and they are neither sent by the server nor parcelled. BaseBetslipViewModel also fills them when they are null. In BetslipViewModel, the BetBlank builder reads them to fill the team names, start time, market name and id, express id, game type, suspension flag and handicap flag. I'm renaming them to game and market and updating the doc comment to match. The filter result's stupidMarketType becomes marketTypes.

Because the fields are @Transient and, per the doc, not parcelled, the rename probably has no effect on wire or parcel formats. It is purely a source change. I keep every call site exactly as it is. That includes the mix of safe calls and non-null calls such as event.market.isHandicap and event.game.isGameSuspended, which suggests the extension properties accept nullable receivers. Fixing that is outside this task. Every reference has to move at once for the build to pass, so I also need to check the deserializer helper and the declaration that holds marketTypes. Compilation plus the existing betslip behaviour are what confirm this. No new test is needed beyond checking that a BetBlank is still filled the same way.